ModulesUpdateFlow, along with the other collectors in app.events2, implements a project-local FlowResult interface rather than the standard coroutines flow collector. Because of that, it cannot be passed directly into kotlinx.coroutines flows. It should implement the standard collector type, with emit behaviour unchanged, so that it fits ordinary coroutines code.

Today ModulesUpdateFlow implements FlowResult<Any?> from app.flow, and it takes its downstream as that same type. emit casts the incoming value to a Cursor and walks it with a BatchCounter. The class depends on the in-house interface only for the emit(value) contract. kotlinx.coroutines.flow.FlowCollector offers that same suspend emit, so I can swap the import and retype both the constructor parameter and the supertype. The body stays as it is.

I don't want to keep FlowResult and add an adapter around it, because sibling classes are moving the same way. CursorListCollector, FallbackEmitter's invoke and StateFlowImpl.collect are all switching to FlowCollector. Keeping one class on FlowResult would break the assignment at every call site that builds ModulesUpdateFlow, so those callers probably need a look too. A test should feed a Cursor through emit and check that the downstream FlowCollector receives the same output it did before.